When the screen-dump run is given a base URL through the system property, only the app's own preferences pick it up. The loyalty sign-on client keeps the address it was given at app start. Its requests should go to the same server as everything else in the dump.

Today ScreenDump reads the BASE_URL_PROPERTY system property and, if it is set, stores it with PrefManager.setBaseUrl before building SplashActivity. By that point App.onCreate has already run. It handed NetworkManager.HeaderData its header map from AppUtils.buildSsoHeaders, and the loyalty client takes its base URL from that map. So the override arrives too late for that client, which probably keeps pointing at its default host.

Moving the override earlier than App.onCreate is not practical here, so I redo the hand-off right after setting the preference. I save the URL into SolmeNoPrefManager with saveBaseUrl and set the header map again from a fresh buildSsoHeaders call, so the SSO side sees the new value. When the property is absent, nothing changes. A test should check that, after the override, the header map the client reads carries the overridden base URL.